Subclasses of NoneObject cannot reach the object's name directly, because the field is private to the class. They can only go through getName and setName. Subclasses elsewhere need direct access to the stored name while keeping the existing getter, setter and toString behaviour unchanged.

NoneObject keeps its display name in a private field. The constructor, getName, setName and toString all use it, and toString adds " (count)" when showCount is set and either count is at least zero or members is non-empty. Some subclasses elsewhere probably need to read or assign the name directly, perhaps in their own constructors or overrides, and private access blocks that. I will widen the field to protected. I will also rename it to m_name so that a subclass reference clearly means this inherited field and not a local variable or parameter called name. Setter parameters and constructor arguments are still called name.

Every internal use switches to m_name, and the logic stays the same. Any subclass that now declares its own name field, or works around the private one, still needs a look so it uses the inherited field. A test should check that getName, setName and toString, with and without the count suffix, return exactly what they did before.